When the server reports that a join to my room failed while I am waiting in the online lobby, the app still switches me into the online game with that opponent. It should keep me in the lobby and show the "Please try again." message, so a failed join never drops me into a game that does not exist.

In ServiceManager, the onMyJoinToUserRoom handler does its check inside a posted runnable. If the current scene is not ONLINE_GAME, it clears the Timer, switches observeRooms to ONLY_STORE, resets multiPlayerApi, sets playerName to the opponent and goes to ONLINE_GAME. That branch never looks at isSucceed, so a failure seen from the lobby takes the success path. Only when already in ONLINE_GAME does it fall to the else branch, which calls showJoinFailed on the multiplayer scene if one exists.

The smallest fix is to add isSucceed to that condition. A failure, in any scene, then reaches the existing else branch, and the safe call `scene?.showJoinFailed()` already handles the case where there is no multiplayer scene. This keeps one failure path instead of adding a second. I'll also reword the comment so it says failures in general go to the multiplayer scene.

In OnlineJobsTest, after Ann creates a room, the test calls multiPlayerNetListener.onMyJoinToUserRoom(false, "Bob") and runs one frame. It then checks that OnlineMultiplayerScene is still showing along with "Please try again.", and that the later peer-join and accept flow still works.